The dialog that edits device-group access checks for a surveillance role combined with "no access" by looking up radio buttons with hard-coded string tags such as "ADMINSURV" and "NONEBOT". These tags are duplicated wherever the buttons are built and looked up, so a typo or a rename can silently break the check. The validation should use one shared definition of each button key.

The validation in ModifyDeviceGroupAccessDialog disables okButton and shows surveillanceUserNotDeviceViewerError in one case. One of four surveillance buttons must be selected: ADMINSURV, VIEWSURV, VIEWSURVNOCIPS or VIEWSURVPLUS. The NONEBOT button must also be selected, and its text must still equal RoleItemsModel.NO_ACCESS. Each lookup is a literal string. If a key does not match what was put into buttonMap, get returns null and the check throws once the short-circuiting condition reaches that lookup. The nearby comment already says all five tags must be present, so the keys are a real contract. I want them defined once, as named constants on RoleItemsModel next to NO_ACCESS. This code and the code that fills buttonMap can then share them.

The VIEWSURVNOCIPS spelling is unclear and may be a typo for "no clips". The new constant must keep whatever string the map is really filled with, or the lookup breaks. I also need to find every other place that uses these tags, probably where the buttons are created, and switch them over too. I'll drop the redundant parentheses but keep the boolean logic exactly as it is. A test should select each surveillance button with NONEBOT showing NO_ACCESS and expect OK to be disabled. It should also check that an inherited-role text on NONEBOT leaves OK enabled.